On the home screen, tapping a course entry before the class type list has loaded passes null to the course screen instead of a list. It should pass an empty list in that case, so the course screen gets a usable list even when tapped early.

In HomeFragment the typeLists field, which is handed on to the course fragment, stays null until showTypeList fills it. The field's own comment says so: entry clicks made before then pass null along. Whatever receives that list probably has to guard against null or risk crashing on iteration or size checks. The simplest fix is to start the field as an empty ArrayList, so an early tap always passes a real list. That is better than adding null checks at each click handler or in the receiver, because one initialiser covers every path. I also need the ArrayList import and should reword the comment to say the field stays empty until showTypeList runs.

One thing to check is whether showTypeList replaces the reference or fills the existing list. If it replaces it, anything that already received the empty list keeps that empty instance. A test should tap an entry before the types load and confirm the course screen gets an empty, non-null list.